The recompose lambda for StateContent, and its siblings, refer to the Compose types through unclear short names: nug for the modifier, j06 for the composer, fe6.b for the changed-flags helper. That makes these classes hard to read and inconsistent with others that already use the real Compose types. They should use Modifier, Composer and updateChangedFlags by their proper names so the code reads plainly and matches the rest.

FlagsRecomposeAction holds a modifier typed as nug, an enabled flag, the changed bits and default flags. When invoked with a composer and an int, it ORs 1 into changed, passes that through fe6.b, casts p1 to j06, and re-calls StateContentKt.StateContent. The types nug and j06 and the function fe6.b are probably the Compose Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags under unclear names. The behaviour is fine, but the names hide what is going on. So I am renaming the field and constructor parameter to Modifier, casting p1 to Composer, and calling updateChangedFlags on the same changed | 0x1 value, with imports for all three.

The change has to agree with StateContent's real signature, which takes a Modifier and a Composer. Otherwise the call will not compile, so that declaration and every constructor call site still need a look. The same rename has to go through the sibling lambdas, such as LayoutContentRenderer, ParamsRecomposeAction and TextComposableUpdater, so that no class mixes the two sets of names. Nothing else should change. A test should check that invoking the lambda still forwards the captured modifier, enabled and flags, and passes the changed bits with bit 0 set.